The share activities misspell their share-data parameter as "shareTtemDataBean". The misspelling shows up in newIntent and other method signatures, which makes the code harder to read and search. It should be spelled as "item" consistently. Callers and behavior stay exactly as they are.

In ShareEmptyActivity, newIntent takes a list of SharesBean under the name shareTtemDataBean. It stores the listener in umOptions, builds an intent with FLAG_ACTIVITY_NEW_TASK, and copies the list into a new ArrayList for putParcelableArrayListExtra. The same typo appears in ShareBeanActivity, in its newIntent and in checkAction. The parameter in this file holds a list, so I'm renaming it to the plural shareItemDataBeans. The single-bean versions in ShareBeanActivity become shareItemDataBean.

Java parameter names are not part of a method's signature, so callers compile unchanged and no overload is affected. The only other place that needs editing is the ArrayList copy line that uses the parameter. The copy semantics stay as they are, including the comment that later changes to the caller's list are not seen. I'll grep the project for any leftover "shareTtem" spellings, such as a local variable or javadoc that might still reference the old name. No new test is needed. Existing tests only have to keep compiling and pass with the extra contents unchanged.